ThemeIconUtils has two helpers that both show an icon-font glyph in a given colour, so callers pick between them at random. The weather screen and the weather popup should use the one remaining helper, and their icons should look the same as they do now.

Right now setIconTextColored loads the "iconfont/icomoon.ttf" typeface from assets on every call. It then sets the text colour from getColorStateList(colorRes), the glyph string from resId, and the typeface. Its only callers seem to be the weather code: showWeather in DrabeTroWeatherActivity and the weather branch of WeatherPopupWindow. Both pass the activity, the icon view, weatherIconRes(weatherInfo.getWeatherCode()) and R.color.color_262626. As far as I can tell, setIconTextWithColor already does the same job with the same argument order (context, view, string resource, colour resource). Keeping two names for one behaviour only invites drift.

Rather than keep a thin alias, I will delete setIconTextColored and point both callers at setIconTextWithColor. Before I do, I need to check that setIconTextWithColor takes (Context, TextView, int, int). It must resolve the colour the same way, as a colour state list and not a single colour int, and it must use the same font asset. Otherwise the weather icons would change colour or render as plain text. I also need a project-wide search for any other callers of the old name, since a leftover call would break the build. A quick check should confirm that the weather activity and the popup both still show the right glyph in colour 262626 with the icon font.